The Compose restart wrappers in the news screens, ArticleListScreen among them, are typed against function interfaces with unclear names such as h8.e_2, h8.a_2 and h8.c_2. Their single entry method is called d. As a result they do not match the standard Kotlin function types that the rest of the UI code passes around and casts to. ArticleListScreen, its fields and its constructor should use the standard Kotlin function types. The wrapper should still be invoked as a two-argument function, so callers and the Compose runtime can treat it uniformly.

Today ArticleListScreen implements h8.e_2 and overrides d(Object, Object). It stores onOpen, onShare and onFavorite as h8.a_2 and onRetry as h8.c_2. Judging by arity, e_2 is a two-argument function, a_2 takes no arguments and c_2 takes one. The callers in NewsScreensKt are being moved to cast to kotlin.jvm.functions.Function0 and Function1. The sibling wrappers (CategoryScreen, StationListLambda, BottomBarLambda) are being moved to implement Function2. If this class keeps the h8 types, its constructor no longer accepts what the call sites hand it, and the composer cannot call it as a Function2. So the class implements Function2 and the method becomes invoke. Each a_2 field and constructor parameter becomes Function0, and the c_2 one becomes Function1.

I am not adding adapter shims between the h8 interfaces and the Kotlin ones. The surrounding code is moving wholesale to the standard types, and a bridge would only keep the odd names alive. The body of invoke stays as it is. It still reads p2, ors the stored changedFlags with 1 so the restart recomposes, and forwards every stored argument. The modifier (y.i0_2), extras, labels and header fields keep their types. I still need to check whether the body's calls to NewsScreen expect the h8 types and now need different casts or none. A test should pin down that invoking the wrapper with a composer and an integer re-calls NewsScreen with the same stored lambdas, and with the forced-recompose flag set.